The privacy policy manager, which fetches the region's policy page and reads its "last updated" date, is built on classes with unclear names. A request builder comes from an emoji package and is driven through one-letter methods, HTML is parsed through `b_2`, `G` and `H`, and the HTTP client is assembled by setting fields directly. This code is hard to read and to check, and it is fragile to maintain. It should use the normal public OkHttp and jsoup APIs. Its behaviour must stay the same: the DNS rules, the 2-second timeouts, the User-Agent, the error messages and the date extraction for Chinese and English pages.

Today the fetch builds an `HttpClientBuilder` and assigns its fields by hand. It compares the new `InetAddressRules` to the current `dns` with `Checks.areEqual` to decide whether to clear `routeDatabase`. Each of connect, read, write and call timeout is set to 2000 ms through `HttpUtil.checkDuration`. The request comes from a `w_2` object built with `new w_2(5)` and then `K`, `z` and `n`, whose meaning I can only infer from what they are given. The call is a `new HttpCall(client, request, false)`. The status and body are read as plain fields of `HttpResponse`. On the parsing side, `org.jsoup.parser.b_2.a(html)` yields a node type also called `b_2`, and `G` and `H` act as select and text. None of these names says what it does, which is the real problem.

I want to state the same intent with OkHttp's `OkHttpClient.Builder`, passing `.dns(rules)` and the four 2000 ms timeouts, and build the request with `Request.Builder` using `.url` and `.header("User-Agent", ...)`. Execution becomes `client.newCall(request).execute()`. The manual `routeDatabase` check does not need to carry over. The builder is fresh on every call, so there is no earlier resolver to compare with, and I expect OkHttp's `dns` setter to handle that bookkeeping anyway. I could keep the existing wrappers and just rename them, but that would preserve a private surface nobody can read. The public APIs are documented and match what the comments already describe.

The behaviour I must keep is as follows. Any status outside 200 to 299 throws `IOException` with "[private policy] HTTP error: " plus the code. A null body still throws its own message. Try-with-resources still closes the response on every path. `detectCharset` changes only its parameter type and reads the header through `response.header("Content-Type")`. For parsing I switch to `Jsoup.parse`, `Document`, `Element`, `select` and `text`. The selectors and the control flow stay as they are. In the CN region, paragraphs containing the marker win and divs are searched only when no paragraph matched. The marker span needs three following spans (`i + 3 < spans.size()`). The English branch first checks the element text for "Last updated on:" and then the first span. The redundant null guard on `firstSpan` inside the non-empty check is harmless, and I leave it alone.

Imports change accordingly. The emoji2 import, `checks.Checks` and the `http*` packages go, and `org.jsoup.Jsoup`, `Document`, `Element` and the okhttp3 types come in. `dns.InetAddressRules` and `Elements` stay. The task runner that calls `fetchPolicyPage` and `parseUpdateDate` carries an odd unreachable `throw (IOException) null` so that its catch compiles. That runner is also tied to a strict-mode rethrow branch that has nothing to do with the policy, and both are probably worth cleaning up at the same time once the fetch's checked exception is clear. The welcome screen's polling loop that waits on the manager's `running` flag also deserves a look, because it currently calls connect on every tick.

A test should pin down the parsing, since that is where renamed calls could silently change results. A Chinese snippet, where "最后更新于" is followed by spans 2020, 11 and 17, should give "2020-11-17". An English snippet with "Last updated on: Oct 8, 2024" inside a span should give "2024-10-08". The region check goes through `WardRoundApp.getInstance()`, so the test needs a Robolectric application. The region probably follows the default locale, so the test should switch `Locale` between CHINA and US, restore it afterwards, and reset any cached app state in teardown.